Writing a HospitalShopBean that carries one or more spec entries fails with a serialization error. An empty spec list works. The bean is declared Serializable, so its spec entries should serialize along with it and the bean should round-trip intact whatever specs it holds.

HospitalShopBean implements Serializable and holds a List of its nested static class SpecDTO. SpecDTO does not implement Serializable, so writing a bean whose spec list holds any entry fails on the first one. The class comment documents this limitation. The fix is for SpecDTO to implement Serializable. The other option is to mark the list transient and rebuild it, but that silently drops data. SpecDTO is a static nested class, so it carries no reference to an outer instance. Its name/value fields are probably Strings, which serialize, and null values are fine.

I also rewrite the class comment so it no longer calls the spec list a failure case. The warning about an Object field holding a non-serializable value stays. I'm not adding a serialVersionUID. The outer class may already have one, which I still need to check. A test should write a bean with several specs, including one with null name or value, read it back, and assert the entries are equal.